Constant.parseXML is misleading. Its parameter is called url even though callers pass the XML response body, not a URL. It also creates a Gson instance it never uses, which leaves a needless dependency in the helper. Readers of the method, and of the country-list response handling that calls it, should be able to tell at a glance what goes in and what comes out.

Constant.parseXML takes a String named url, wraps it in a StringReader inside an InputSource, and parses it with a DocumentBuilder. A reply without a string element, or one that fails to parse, yields "". The name is simply wrong: CountryActivity passes response.body().string(), the raw XML, not an address. Near the top of the try block the method builds a Gson object and never touches it, and that is the only reason Constant imports Gson. I am renaming the parameter to xml, updating the StringReader call, and dropping the unused Gson along with its import. Behaviour does not change.

While I'm here, CountryActivity can pass the body straight into parseXML. The result becomes json, since the caller feeds it to gson.fromJson for CounteryModel. StartActivity has a redundant (Runnable) cast on its postDelayed lambda that can also go. A test should confirm that parseXML output is identical for well-formed replies, error pages and unparsable input.